The user photo list goes wrong when a refresh happens while an earlier page request is still in flight. When the old response arrives late, it is posted as if it belonged to the current page. It can also move the page counter forward, so the next load-more skips or repeats a page. A late failure can also show a spurious "first page failed" state after a refresh. After a refresh, only the new request should affect the list and the paging position. Every result should be labelled with the page it was actually fetched for.

Right now `fetchPhoto` reads the shared `pageNo` field in three places. It reads it once when building the `userAlbumList` call, then again inside `success` for the posted `RefreshData` and the `pageNo++`, and again inside `failure` for the posted page and the `pageNo == 1` flag. The request runs through `ioToIoTransformer`, so the callbacks run on a background thread at some later time. `reFreshData` sets `pageNo = 1` and fires a new fetch, but it does nothing about a request that is already running. If a page-3 response lands after the refresh, it is posted as page 1. If that response was a full page of `PAGE_SIZE`, it also bumps `pageNo` to 2 before the real page-1 response has even come back.

I want each request to carry its own facts. I'll capture the page number into a local `requestPage` when the request starts and use that for the API call, the posted `RefreshData`, and the first-page check in `failure`. Instead of incrementing the shared field, I'll set `pageNo = requestPage + 1`, so the result depends only on what this request asked for. To drop results that a refresh has made stale, I'll add a `generation` counter. `reFreshData` increments it, each fetch captures it, and both callbacks return early if it has changed. I considered cancelling the old subscription, but the call is bound to the lifecycle through AutoDispose and there is no per-request disposable to hand. A generation check is smaller and also covers a response that is already being delivered. Both fields become `volatile`, because `reFreshData` probably runs on the main thread while the callbacks run on an io thread.

Stale failures matter as much as stale successes. A page-3 error arriving after a refresh would otherwise post an empty list with the first-page-failed flag evaluated against the reset counter. The early return covers that case too. Inside a single generation, the behaviour stays the same: a page shorter than `PAGE_SIZE` still leaves `pageNo` where it is. Nothing outside this class needs to change, since the posted `RefreshData` keeps its shape.

A test should start a fetch for page N, then call `reFreshData`, then complete the old request with a full page. It should assert that nothing is posted for it and that `pageNo` stays 1 until the new request finishes. A second test should check that the posted page number equals the requested page even if `pageNo` changes mid-flight. A third should check that a stale failure posts nothing.